The house list screen misbehaves after its view is torn down and rebuilt. Its tab pages can come back blank or stale. The fragment also keeps responding to global search-type and city-change notifications while it has no view. Pages should rebuild correctly, and notifications should stop once the view is gone.

HouseListFragment implements Observer and reacts to GlobalObserverHelper.search_type and city_upload_house. I have to check where it registers with them, probably in onCreateView or onViewCreated. Nothing deregisters it, so after the view is destroyed the observables still hold the fragment. They can call update() against dead views and leak the fragment. Registration probably happens again each time the view is recreated, so I also need to confirm that addObserver doesn't end up with duplicate deliveries. I'm adding onDestroyView to delete the fragment from both observables before calling super. Deregistering here rather than in onDestroy matches the view lifecycle that update() touches.

The pager's FragmentAdapter is built with getFragmentManager(). That attaches the nested page fragments (including rentHouseListFragment) to the parent's manager instead of this fragment's, so they outlive the view and restore wrongly. Switching to getChildFragmentManager() ties the pages to this fragment. A test should recreate the view and check two things: the pages render fresh, and a notification sent after onDestroyView doesn't reach the fragment.